The start-up routing test carries its own private copy of the helper that runs the main looper in real time while the app's requests are answered on other threads. The project already has a shared version of that helper. This test should use the shared one, and its teardown should be slimmed down, so the timing behaviour is defined in one place and does not drift between test classes.

StartUpRoutingTest currently defines a private settle(millis, until) helper. Until the deadline passes or the predicate returns true, it repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. A top-level settle already lives in the com.fenvonia.trucpal package, so I am deleting the local copy and importing that one. This only works if the shared function accepts the same millis and optional until arguments, because the launch paths call it that way, so I need to confirm its signature. Once the copy is gone, the Looper and java.time.Duration imports are unused. Shadows.shadowOf stays imported, since other parts of the test probably still use it.

The teardown also resets ClientManager.tempUser and tempLoginUserId after stopping standIn. I am cutting it down to standIn.stop() only. Before I do, I need to check where those two fields get cleared instead, perhaps in StandIn.stop() or in shared test setup. If nothing clears them, a user or login id left over from one routing case could steer the next case to the wrong screen. The existing routing cases act as the check. Login, entity choice and main-screen routing should all still pass when run together in any order, which shows both that the shared settle waits long enough and that no client state carries over between cases.